The camera screens (photo, video and barcode scanning) only work when real camera hardware is available. They can't be exercised on test devices or emulators without a usable camera. We want a substitute camera to drive them so those flows can be developed and checked without hardware.

Right now `CameraFragment` builds its controller directly with `new LifecycleCameraController(getActivity())` and gets its provider from `ProcessCameraProvider.getInstance(getActivity())`. Both are tied to the real camera stack. `PhotoFragment`, `VideoFragment` and `BarcodeScannerActivity` call into CameraX the same way. I want one seam in a `device` package that all of them go through, so a substitute can be supplied in one place. I don't want to override creation in each subclass. The base fragment only needs two calls routed: controller creation in `setupCameraXController` and the provider future before `addListener`.

The rest of `setupCameraXController` stays as it is: the camera selector, pinch-to-zoom and tap-to-focus are still set on whatever controller comes back. `onCameraProviderReady` still runs on `executor` when the future completes, so it probably needs a look to make sure it copes with a substitute provider. The other callers change alongside this one: the photo capture, recording start/stop/close, and the barcode provider, which gets a variant that can fail. Tests should check that the controller settings are applied and that the provider listener fires.